The currency converter's home screen has three faults. When the rate fetch fails, the loading dialog stays up and nothing tells the user. Typing an amount before the first rates arrive is not handled safely. A row tapped to become the base currency loses that role when the user leaves the screen and comes back. Separately, a very long amount can overflow the integer parse. I want failures to close the dialog with a "加载失败" message, early typing to be kept, the chosen base to survive a return, and overlong input capped at nine digits, with tests covering each.

In MainActivity, getData's onError is empty, so a failed request leaves the loading dialog showing and gives no sign of what went wrong. afterTextChanged runs the amount through Integer.valueOf and calls list1.subList(1, list1.size()) even when list1 is still empty, which probably throws if the user types before the first reply. The rebuild that runs when the screen comes back adds list1.get(0) to list1 and then clears list1, so the base is lost and index 0 becomes whichever saved currency comes first in list. I am fixing these in the activity: dismiss the dialog and show a toast in onError, return early from afterTextChanged while list1 is empty (the reply reads the field itself), and clear list1 before adding the old base back. The field needs a nine-digit cap, probably in the layout, so Integer.valueOf cannot overflow. That is simpler than switching to a long or catching the exception.

The tests have to pin each fix down. For the cap, setting "12345678901" should leave "123456789" in the field and give a USD row of 17391709.49. The base test needs the ActivityController from startHome, so it can run pause().resume() and then check that home_id is still 美元 and the first row is 人民币 CNY 709.86.

For the failure, I bind a ServerSocket on loopback to an ephemeral port, close it, and point the huilv.api system property at that port. This gives a refused connection without any real network. Whether the activity reads that property still needs a check. Next, type "5", use waitFor until ShadowToast has a toast, and assert the text "加载失败", that the latest dialog is no longer showing, and that the field still reads "5". The property is not reset afterwards, so later tests could be affected. That probably needs a look in AppTest.